Many Robolectric tests open a ticket's profile the same way. Each builds its own intent to TicketDetailActivity with the extraId and extraType extras and runs the activity through setup. Several also re-check that the ticket has loaded before doing anything else. This duplication makes tests noisy and hard to change together. Opening a ticket should take one shared, readable step.

Right now approvesTheChangeFromItsApprovalBanner and listsTheApproversOfTheChangeFromItsBanner each build an Intent for TicketDetailActivity with extraId "IDGAA5" and extraType "change". They then pass it to Robolectric.buildActivity(...).setup().get(). The same two or three lines appear in the add-note, attachment, knowledge, knowledge-search, provider-action and CRQ tests, with only the id and type changing. Several of those tests also wait on profile.ticket != null in their idleUntil predicates. I'll move the opening into a LoginTestSupport helper, openTicket(id, type), which builds the intent, sets up the activity and probably waits for the ticket to load before returning it. Those callers can then drop the profile.ticket check and wait only for the fragment they actually need. That has to hold for every caller, so the helper's wait is the point to check.

A JUnit rule or a shared base class would also work, but these are mostly test methods in existing test classes, and a plain static method fits them better. I'll keep the approval tests' own idleUntil waits for the banner and details layout, because those depend on separate loads. Once the helper is in, unused Robolectric, RuntimeEnvironment and ViewGroup imports should go. The tests should behave exactly as before, with the banner still offering the review and the approvers still listed.